The FrameMetrics accessors that return the frame's horizontal and vertical alignment are named getBorder and getSpacingRule. Those names hide what the methods return and mislead anyone reading or implementing them. They should be named for what they actually return, in every implementation and caller.

Today TablePositioning implements FrameMetrics. Its getBorder maps tblPPr's tblpXSpec to a TextLayoutProperties.HorizontalPosition, and its getSpacingRule maps tblpYSpec to a VerticalPosition. Neither method has anything to do with borders or spacing. The interface Javadoc even apologises that "the border is typed as a horizontal position". The fix is a pure rename to getHorizontalPosition and getVerticalPosition, which matches the getters ParagraphPropsAdapter already exposes. I am not adding new accessors or keeping the old names as deprecated delegates. The interface has only a few implementers, and keeping both names would leave the confusion in place.

The rename has to reach every FrameMetrics implementer and caller at once, or the build breaks. That means the interface and its Javadoc, TablePositioning, and the anonymous class in TableElement, including its comment that refers to getBorder. It also means the calls in ParagraphPropsAdapter. I should still search the project for any other implementers or reflective uses. The mapping logic stays the same, so existing tests of the tblpXSpec and tblpYSpec mappings should pass unchanged once they use the new method names.